The file imports `ScreenFloatValueRegEx` under the alias `FloatLiteralRegex`, so the name used in the code and its KDoc differs from the real declaration. That makes the name hard to search for and harder to keep in step with kotlin.text. The code should use the real name directly. Parsing behaviour must stay exactly as it is.

Today `toDoubleOrNullSafe` and `toFloatOrNullSafe` both check the input against `FloatLiteralRegex.value`. That name only exists as an import alias for kotlin.text's internal `ScreenFloatValueRegEx`, which the file reaches through the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. If the stdlib symbol is renamed or its shape changes, nothing in the code points at the real declaration, and the KDoc names a regex that does not exist anywhere. I will drop the alias and refer to `ScreenFloatValueRegEx` directly in both functions and in the doc comment. I prefer this to keeping the alias and only fixing the doc, because the alias is what hides the dependency.

Behaviour stays the same. Each function still returns null when the input does not match, and still catches `NumberFormatException` and returns null. The alias is file-local, so no other file can use it and nothing outside this file needs renaming. The existing tests for valid literals, non-matching strings and edge inputs such as "NaN", hex forms and surrounding whitespace should pass unchanged. That is enough to show the rename changed nothing.